The label prompt keeps counting down after the user answers it. If the user taps "yes" (or "no") while seconds remain, the countdown carries on. When it reaches zero, the prompt also answers "no" by itself, so a "yes" is followed by an unwanted "no", and a manual "no" is recorded twice. The prompt should stop counting as soon as the user answers, and only answer "no" on its own when time runs out with no answer given. A tap should produce exactly one answer.

Right now `PromptBody` remembers a `secondsLeft` state and launches a `Countdown` effect keyed on the label. That effect loops while `secondsLeft` is above zero. Each pass it delays 1000 ms and decrements, and after the loop it always calls `onTimeout`, which is `onNoClick`. The yes and no buttons get `onYesClick` and `onNoClick` directly as their `ON_CLICK`. Nothing connects a click to the running countdown, so a tap on "yes" leaves the loop going, and the timeout fires "no" anyway. The existing test only passes because it expects `listOf("yes", "no")` after clicking yes.

I'll remember a second piece of state, an `answered` flag that starts false, next to `secondsLeft` in the composer's remembered slots. Both buttons get a wrapping `ResourceProvider` that sets the flag before invoking the original action. The flag also goes into `Countdown`. I could instead cancel the effect by changing its key, or drop `secondsLeft` to zero on click. The first fits awkwardly with `launchedEffect` keyed on `label`. The second would show "0" and would still reach `onTimeout`. An explicit flag is simpler and keeps the shown seconds where the user left them.

The flag is checked in three places inside `Countdown`. The loop condition checks it. The decrement checks it again after the delay, because a click can land in the middle of a one-second wait and the displayed number shouldn't tick after answering. The final `onTimeout` call is also guarded, so "no" is only sent when nobody answered. A click arriving just as the last second elapses is an edge case. Everything probably runs on the main looper, so the check order should settle it cleanly. I'll also update the class doc comments to say the timeout answer applies only when no answer came first.

The test has to show two things. After clicking yes and idling past the countdown, `answers` holds only "yes". A separate untouched prompt, left to idle two seconds, adds "no" and shows "Text \"0\"". That split means reworking the current `ComposeScreensTest` assertions, with the zero-seconds check moved onto the unanswered composition.